Two problems on the home dashboard. A paid member who taps "send interest" on a row sometimes gets nothing: no interest goes out and no confirmation appears. It happens when the last row someone chose earlier in the session sits beyond the end of this member's shorter list. Also, when Android kills the app in the background and the user returns, the home screen comes back without its dashboard rows. Paid interest mail should go out for the row that was tapped, and a restored home screen should show the same dashboard as a fresh one.

In the adapter's paid path for sending interest, the bounds check looks at the bound `position`. The write, though, goes to `Constants.alllistdata.get(Constants.selected_list_item_position).MSGINT`. That global is left over from whatever row was last chosen, possibly by another account earlier in the session. If it is past the current list, the call throws inside the surrounding `try` and the send is probably skipped. The fix is to write to `position`, which was just checked. GalleryActivity has the same stale-index pattern and should use its own `selectedPosition`, guarded for -1 and for the list size. I'm not going to re-validate the global instead: it describes a different screen's choice, so a valid index could still mark the wrong member.

For the first test I pin the exact sequence. Arun opens the shortlist action on row 1, which leaves a selected position of 1 behind. B100004 is then suspended and Priya is made paid, so her list is probably short enough that index 1 is past its end. Priya taps send interest on row 0. The test asserts that the "sendinterest" fragment appears and that the first recorded interest is from B100002. That fails today if the stale index throws first.

For the restore case, I build HomeScreenActivity from a logged-in intent, wait for the rows, then pause, stop and save the instance state. I rebuild it from the same intent plus the saved bundle and assert that row 0 is "Lakshmi Narayan". Why the dashboard goes missing after recreation still needs a look in HomeScreenActivity's onCreate and save-state handling. The test only checks the visible outcome, so it stays valid however that is fixed.